The Robolectric test classes each carry their own copies of the same small helpers. There are several: creating a stored user, adding a question or an answer to the backend store, clicking a view, typing into a field, reading a text view, and checking which activity an intent starts. QuestionTest, MeTest and FindToolsTest each define these privately, in slightly different forms. The copies are drifting apart, and every new test class adds another. The goal is for these tests to share one set of helpers from their common base class, so fixtures and UI steps read the same everywhere while what the tests check stays exactly the same.

Right now QuestionTest builds its fixtures by hand. Its private question method takes a user, a game id, a title, a credit and optional picture names. It fills in a Store.Question with the current time and adds it to store.questions, all inside a synchronized block. Its private answer method does the same for a Store.Answer, always dated now. The class also has its own user, click, type, text and swipe helpers, and a swipe needs MotionEvent. MeTest repeats click and text, and hand-builds questions, answers and saved rows in userWithHistory. FindToolsTest has yet another question builder, plus its own HTTP get. None of this is wrong on its own, but it is the same code several times over.

I am moving the shared pieces into AppTest, which every test already extends and which owns the store. The base class gets user(name) with the fixed password, and login now reuses it. It gets ask(user, gid, title, credit, time) and answer(user, question, content, time), plus a post helper that sends form fields to a backend path. ask and answer take an explicit time in seconds rather than always using now. MeTest needs fixed, ordered timestamps like 1_400_000_000 plus i times 60, and QuestionTest can simply pass Json.now(). Picture names are not part of ask. They are used only by the one test that reads a question with pictures, so that test adds them to q.pics itself. This keeps ask matching what the backend stores for a plain question. QuestionTest's click, type, text and swipe helpers go as well, since the same jobs now come from the base class. I should check that AppTest's versions behave the same, especially the swipe's down and up events at a fixed y.

Where a test asserts that an intent starts a given activity, it reads nextStarted and then compares the component class name. I want a shared started(activity, class) helper that does both steps and returns the intent. The search helper and the profile tap in the follow-up test then become one line each, while still checking the class name and extras. The remaining nextStarted calls are followed by opening the started activity, so they stay as they are.

I also need to check that removing MotionEvent and TextView from this file's imports is safe. The inline cast on zan_num turns into text(qa, R.id.zan_num), and the swipe code leaves, so neither import is used here anymore. EditText, View and ListView are still used elsewhere in the file. The picture() helper and the content-provider stub stay private to QuestionTest, because only it uses them.

The edge cases sit in ordering and timing. The question, answer and add calls stay synchronized on store, because the backend probably serves requests on another thread. Tests that look up store.questions.get(0) still depend on ask appending, which it does. In the accepted-answer test, the accepted flag is still set on the object answer returns, so the adopted row check holds.

No behaviour under test changes, so the tests themselves are the check. Every existing QuestionTest case should pass unchanged. That means search history newest first, the pictures and accepted answer shown first, praise and report, double-praise refusal, the options, answering, follow-up order, accepting once with the reward moving, and only the asker offered to accept. MeTest's history should still list the same questions and saves. Its saves now go through the real subscribe endpoint, which is worth a closer look.